In game mode 4 the board shows only one category, but answers, phrases and questions are still fetched from the category chosen by round and cursor column. The player can be shown text from a different category than the one in play. In mode 4, every lookup should use the single mode-4 category so the board and its questions agree.

Today Puzzle takes the category from s_randomCategories at index questionType * 6 + nColumn in three places: the answer lookup, the phrase lookup and the question lookup. Per the comment, the first 6 entries are first-round columns and the next 6 are second-round ones. In mode 4 that index depends on round and column, so it can land on any of the twelve categories, not the one mode 4 plays. The cure is to force index 0 in all three lookups when GameScene.gameMode == 4. The final-category branches stay as they are. I could instead shrink or rebuild s_randomCategories for mode 4, but other code probably relies on its layout, and a conditional at the lookup is the narrowest fix. Editing only one of the three spots would leave answers, phrase and question out of step.

Board.getCursorColumn also returns a fixed column in mode 4 and has to change along with this, from 0 to 1. I still need to check how that column feeds nColumn or the display, because Puzzle now ignores nColumn in mode 4 anyway. A test should set gameMode to 4 and check that answer, phrase and question all come from element 0 for any questionType and column. It should also check that other modes still index by questionType * 6 + nColumn.